The label-building helper in GameUiKt relies on types with opaque short names (g5, k5, ft), so readers cannot tell that it builds a multi-paragraph text layout from intrinsics and a font resolver. The helper's signature, body and doc comment should use descriptive type names so the text-layout code can be understood and maintained.

Today createLabel takes a text, a TextStyle, a constraints long, a Density, an ft font resolver and maxLines. It wraps a k5 built from the text, style, two empty lists, the font resolver and density inside a g5 together with maxLines, false and the constraints. From how they are used, k5 is probably the multi-paragraph intrinsics, g5 the multi-paragraph itself, and ft the font resolver. The doc comment names k5 directly, so it carries the same opacity. I want to switch to the descriptive names MultiParagraph, MultiParagraphIntrinsics and FontResolver, and fix the comment to match.

This is a rename only. The argument order, the shared EmptyList for both list parameters, the false flag and the maxLines and constraints arguments all stay exactly as they are. The classes themselves and every other reference to g5, k5 and ft still need renaming across the project, or it won't compile. A test should confirm that the labels built afterwards lay out the same as before.